Several list adapters, among them PicGridAdapter, MeSexAdapter, StuESAdapter, PictureGridAdapter, StuCBookAdapter and StuRecordAdapter, each carry an identical copy of the same list plumbing. That plumbing holds a private copy of the items and a context. It replaces that copy on setDatas and supplies count, item and id. Every fix has to be repeated in each adapter. The wanted outcome is one shared implementation with unchanged behaviour.

PicGridAdapter extends BaseAdapter directly. It keeps a private mDatas ArrayList filled by addAll in the constructor, along with a private mContext. setDatas swaps in a fresh ArrayList copy and calls notifyDataSetChanged. getCount, getItem and getItemId return size, element and position. The sex, exam-question, picture, chapter and record adapters repeat this block almost word for word, and only the element type differs. I'll lift it into a generic abstract ListBaseAdapter<T> in com.mireto.common.adapter that extends BaseAdapter. mDatas and mContext become protected there, so each adapter's getView probably keeps working untouched. A plain helper class wouldn't work, because every adapter still has to be a BaseAdapter. Generics keep setDatas typed as List<PictureModel> and so on.

PicGridAdapter then passes context and datas to super and keeps only mode, rawWidth and its two callbacks. The copy semantics must stay the same. The constructor copies the caller's list and setDatas replaces it with a new copy, so a later edit to the caller's list is not seen until setDatas runs again. StuRecordAdapter's setIndex stays in the subclass. I still need to check any other adapters with the same pattern, and any callers that relied on the fields being private. A test should confirm that getCount and getItem follow setDatas and that the adapter ignores later changes to the original list.